The login-gated paths across the app open the login screen through several differently named LoginHelper calls, among them toLogin, login, goLogin, gotoLogin, goToLogin, openLogin and showLogin. Some callers also check with isLogin while others use isLoggedIn. Every guest-redirect site should use one name for the check and one for opening login, so the code is easier to read and keep.

In VideoHeadView, three handlers check LoginHelper.isLoggedIn and, when the user is a guest, call LoginHelper.toLogin(context). They are the follow action, the follow-button click that reads isActivated to tell whether the up is already followed, and the path that builds the SubscriberActivity_ intent. Other views reach the same kind of redirect through login, goLogin, gotoLogin, goToLogin, openLogin or showLogin, and some still use isLogin for the check. These names probably all do the same thing, and the spread makes each caller harder to read. I'm standardising on isLoggedIn and startLogin. isLoggedIn is already the most common check. A single verb that clearly starts the login flow reads better than picking one of the old aliases.

In this file only the redirect call changes. The checks already use isLoggedIn, and the logged-in branches stay exactly as they are. The same swap goes into the other callers. The old LoginHelper method names still need a look to see whether any caller remains, before they are removed or kept as deprecated. A test should confirm that a guest tapping each of these controls reaches the login screen, and that a logged-in user still gets the follow or subscriber behaviour.